Callers that walk a layout node's modifier chain reach its head node through an unreadable one-character extension property, `Ԭ`, on NodeChain. Code that uses it is hard to read and search. The walk should refer to the chain's head by its normal name instead.

Right now this file defines an internal extension property `Ԭ` on NodeChain that just returns `head`, documented as the head of the layout node's modifier chain. The only reason to keep it is as a shim. What it is for is unclear, and it hides what the code does. The semantics walk in the media-picker support class, including findMergingSemanticsNode, calls `chain.Ԭ` twice per walk: once to read the aggregate child kind set and once to start the loop. Those call sites can use `chain.head` directly, so they should switch to that rather than get a second, better-named alias.

Once the callers stop using it, I can delete the property, and then the NodeChain import has no users left, so it goes too. The other accessors in this file, such as getChild, getNode and getPlaceOrder, stay as they are. I still need to search the project for any other uses of `Ԭ` before I delete it, and check that `head` is reachable from those call sites. A test should confirm that findMergingSemanticsNode still returns the same merging semantics node, both when kind bit 8 is present in the chain and when it is absent.